The AIM view model tied to an activity is cleared at the wrong moment. It gets cleared when the activity is recreated for a configuration change such as rotation, which loses its state. It stays alive when the activity is finished for good. It should survive configuration changes and be cleared only on a real finish.

Today `onDestroy` in the lifecycle observer asks `ActivityAIMViewModelLazy2.getActivity(lazy)` whether it `isChangingConfigurations`. It calls `clear()` on the stored view model only when that is true. That is the opposite of the intent. A rotation wipes the view model that should carry state across the recreation. A final finish leaves it uncleared, so its cleanup probably never runs. The fix is to negate the condition. I keep removing the observer from `owner.lifecycle` on every destroy, on both branches.

I'm also rewording the doc comment so it says the clear happens only on a final finish. The comment says the stored view model is reset on each destroy, but that reset is not in the visible lines. I need to check that `ActivityAIMViewModelLazy2` really drops its reference after a config change, so the recreated activity gets the same instance. A test should destroy with `isChangingConfigurations` true and check that `clear()` is not called. It should destroy with it false and check that `clear()` is called once. In both cases it should check that the observer is removed.